The game configuration screen moves the game through its states with bare numbers: 2 when the teams are not ready, 7 when the game is ready to start, and 17 for an after-match-only flow. The lock screen and the event overview do the same. Nobody can tell from the code what 7 or 17 means, and a wrong number goes unnoticed. These state values should be written as named states from the shared game-state model, so the calls read clearly and stay consistent across the screens. Behaviour must not change.

Right now GameConfigurationActivity calls mGameController.setGameState with raw integers in five places. The after-match-only path sets 17 just before opening the end-of-game screen. The season-game branch sets 7 and clears the season flag before the lock screen opens. The readiness check sets 7 when both teams are aligned, and 2 when they are not but only for non-season games. The season-game override at the end forces 7 again. The comments in this file still talk in these numbers, so the reader has to keep a mental table of what each one means.

The shared model already has a GameState type in com.taldebex.common.model.gamelog, so I'll import it and use its names. 17 becomes GAME_FINISHED, 7 becomes READY_TO_START and 2 becomes SELECT_DIVISION. I could add private constants in this activity, but that would only move the magic numbers into another place. The lock screen and the event overview need the same states, so one shared definition is better. The lock screen gets GAME_INIT, READY_TO_START, GAME_FINISHED and PENALTY_HALF, and the event overview uses FIRST_HALF for the state it sets on the auto-generated red card.

The main risk is a name that maps to the wrong value. I'll check that each GameState name stands for the same number the old code used, and that setGameState and getGameState accept and return this type. The lock screen compares states with ==, and that still has to work. The existing comments mention "state 7" and "state 2". I'm keeping them for now; they still match as long as the mapping holds. For tests, I want to pin down that after the readiness check the controller reports READY_TO_START when both teams are aligned and SELECT_DIVISION when a non-season game is not, and that the after-match-only path ends in GAME_FINISHED.